Two problems show up in RTSP audio handling. When the camera offers a PCMU track and G.711 µ-law is chosen, the audio SETUP goes to the bare control value from the SDP (often a relative name such as "trackID=2") instead of a full setup URL. Separately, a keep-alive request that throws makes the keep-alive logic fail instead of being handled like a missing response. Both should work.

In `selectAudioSetupUrl`, once the SDP audio entry's rtpmap contains "pcmu" and the chosen codec is `Codec.G711U`, the method returns `sdpAudioData.getControl()` exactly as written in the SDP. The Javadoc even says it is not joined to a base. But `audioSetupUrls` already holds the candidate setup URLs, and callers probably send SETUP to whatever comes back, so a relative control breaks it. Building the URL again from a base here would duplicate logic that already produced `audioSetupUrls`. Instead I look through that list for an entry that equals the control (absolute control) or ends with "/" + control. I use the first match, and if nothing matches I fall back to the raw control so the behaviour is no worse than today. The "/" prefix stops "trackID=2" from matching "trackID=12". I also update the Javadoc.

In the keep-alive loop, `sendRTSPRequest(keepAliveReq)` can throw `TalraTorException`. The code right after it already handles `response == null` when `getKeepAliveForTimeouts()` is set, so catching the exception and setting the response to null sends failures down that same path. Tests should cover a relative control resolving to the matching full URL, an absolute control, a control with no match, and a non-PCMU codec returning the list unchanged. They should also cover a keep-alive send that throws being treated as a null response.